The save and delete handlers in the recent images screen, and in the recent video player alongside it, are harder to read than they need to be. Folder variables have misleading names, such as a "whatsapp" target that actually points to the app's own Clip Keeper images folder. Several local variables just copy another variable under a new name. Some strings and files are pointlessly wrapped before being turned into paths, and SDK checks spell out the full package name. The code should read plainly, and what users see when saving, deleting or zooming must not change.

In the recent images screen, the save handler for versions below R builds `whatsappTarget` pointing at Download/Clip Keeper/Images. It also copies `filePath` into `sourceLocation` and `fileName` into `destLocation`. In the try block it copies them again into `getPath` and `tar` before calling `saveFileTo`. The delete handler repeats the `whatsappTarget`/`destLocation` pattern. None of these aliases is ever changed, so each is just another name for the same value. The folder name is wrong, because the folder has nothing to do with WhatsApp. I will use one local called `imagesFolder` and pass `filePath` and `fileName` directly. The recent player gets the same treatment: `videosFolder` replaces `RecentDestinationPath`, and `path2` and `filename` go away.

The SDK checks are written as `android.os.Build.VERSION.SDK_INT` in this file and in the notification helper. I will shorten them to `Build.VERSION`. That only compiles if `android.os.Build` is imported in each file, so I still need to check the imports, or add them, before building.

The `String.valueOf` wrappers need more care, because they are not purely cosmetic. In `scanAndMarkDeleted`, `new File(String.valueOf(file))` turns a null string into the literal "null", while `new File(file)` throws on null. I should check that callers never pass null, since the handlers seem to pass a real path. In the copy branch, `new File(String.valueOf(backup)).toString()` normalises the path, which drops repeated or trailing separators, before it goes to the media scanner. Scanning `backup.toString()` directly gives the same string only if `backup` is already a `File`. It is probably a `File`, but I will confirm its declared type. The same question applies to `dest` in the player. If either one turns out to be a raw string, I will keep the wrapping.

I am deliberately keeping the `folder + "/" + name` concatenation, even though the folder already ends with a slash. `File` collapses the doubled separator, so the already-saved and delete existence checks behave as before. Cleaning that up is not part of this job. The R and above paths, which use `DocumentFile` and the hard-coded tree URI, keep their logic. Only the SDK constant spelling changes there.

Since this is a behaviour-preserving cleanup, tests should pin down the observable outcomes below R. Saving a file whose name already exists in the Images or Videos folder shows "File Already Saved" and copies nothing. Saving a new file copies it into that folder and shows "File Saved Successfully". Deleting acts only when a same-named copy exists in the saved folder. On R and above, the zoom view should still load through Glide. A check that the media scanner receives the same path string as before would catch any normalisation difference.